The bank hot-sale widget shows visual glitches. When the timer line's percent reaches zero it still draws. After a reset, the buy button reads the literal text "null". When a new item with gold is shown, the dollar and gift tables and the tag can stay hidden. Each of these should display correctly.

The timer line's draw override clips when some condition holds. Otherwise it falls through to super.draw unconditionally, so a bar at zero percent still renders its full background or fill. I'm only gating that fallback branch on realPercent being above zero, leaving the clipped path as is. The reset routine also sets the buy button's text to the string "null", which shows up as a visible word. It should be an empty string.

The gold branch of the item update sets labelDollar and the gift label, but it never restores the actors in dollarCell and dollarGiftCell or makes the tag visible. If some other path cleared those cells or hid the tag, probably the no-gold branch, a later item with gold would render without them. So I reattach tableDollar and tableAsGift and set the tag visible whenever gold is greater than zero. A test should pin down switching from a no-gold item to a gold item.